The connect service class has accumulated cleanup debt that makes it harder to read and easy to misread. Several private method and class names are misspelled or misleading: a "param" prefix on methods that actually parse messages, a "get" prefix on a method that fills LogInfo, a typo in the reconnect method, "I" prefixes on inner Runnable classes that suggest interfaces, and a loop variable spelled "channnel". There are also unused locals, a dead random-number block, and an import that only that block needs. I want it tidied with no change in runtime behaviour.

Today the service parses incoming chat frames through methods named paramMsgEncodeMessage and paramJsonData. Both parse JSON: they walk message arrays and hand element 1 of each array to disPatchMsg. The word "param" suggests they build parameters, which is the opposite of what they do. getLogInfo returns nothing and copies fields from a log_info JSON object into the LogInfo singleton, so a "get" name misleads anyone calling it. reConnectForUpdaeUserInfo has a plain typo. The four Runnable inner classes, IInitSDKRunnable, IJoinChannelIdRunnable, IUpdateUserIdRunnable and IReconnectTXIm, carry an "I" prefix that by convention marks an interface, but they are concrete private classes.

The cause is naming drift, plus leftovers from earlier logic. Several parsing paths read msgString.getString(0) or messages.getString(0) into a channelId that nothing uses. The gzip path copies messageOriginalContent into a local called message just to pass it along. The leave path has an if (!mIsUsedChatV1) block that only assigns InternalUtils.randomInt(50, 100) to a seqId nobody reads. That block is the only use of InternalUtils I know of, so the import probably goes too, but I need to check the rest of the class before removing it.

I will rename in place rather than add wrappers or keep the old names deprecated. Everything involved is private to this class, so no outside caller can break. The new names are parseMsgEncodeMessage, parseJsonData, fillLogInfo, reConnectForUpdateUserInfo, and the Runnable classes without the leading I. The fields keep their names, mInitSDKRunnable and the others, because they were already sensible and are probably referenced in many postDelayed or removeCallbacks calls. In the URL builder I will return the concatenated string directly instead of going through a temporary, and fix the loop variable spelling. The loop still reassigns the loop variable to the comp_ form, which works because the enhanced-for variable is a local copy.

There are a few edge cases to guard. Dropping the unused getString(0) calls removes a possible JSONException when element 0 is missing. But those reads sit inside checks that the length is at least 2 (or exactly 2), so element 0 always exists. What getString does with a non-string element 0 needs a quick look; the try blocks catch JSONException anyway. Behaviour should therefore be unchanged. Removing randomInt only drops a random draw whose result was never used. I also need to confirm that the fields' initializers, which sit before the class declarations they refer to, use the renamed classes, and that the reflective or string-based uses of the old method names, if any exist, are updated. I doubt any exist, but I will search for them.

Other changes follow from this. Every call site of the renamed methods must be updated, including the dispatch path that calls parseJsonData from both the array branch and the decoded gzip branch, and the config-response handler that calls fillLogInfo. The deprecated reconnect method's callers, if any remain, need the new spelling. I should grep for the old names across the module in case another file reaches them reflectively, though their private visibility makes that unlikely.

A test should show that behaviour is the same. It should check that a two-element frame still goes to processJsonMessage, that longer arrays still dispatch each element's content through disPatchMsg, and that a "text" object whose comp_alg is not "n" is still Base64-decoded, gunzipped and then dispatched. It should also pin the built URL format, with compatible channel names and the tag, time and eventid query parameters, and confirm that log_info still fills LogInfo.